When a talk or audio lesson plays from the audio screen, the main tab screen gives no sign of it. The user cannot see what is playing or pause it without going back into the course. The tab host should show a small player bar while audio plays, with the current title and a play/pause control that follows the service's state. The audio test should cover this.

Today BJYAudioService plays the audio and posts a notification. MainActivity only listens for RxLoginBean, so the tab host never hears about playback. The service probably already publishes RxShowTopBean, with a show flag and a title, and RxUpdateAudioBean, with a play or pause type, over RxBus. I still need to check that it does. Since those events exist, I'll have MainActivity subscribe to them instead of binding to the service or polling it. A show event toggles the visibility of main_audio_bar and sets main_audio_title. An update event swaps the main_audio_play icon between big_shot_pause and big_shot_play. A tap on the button sends the service's NPLAY broadcast, the same action the notification probably uses. The layout needs the bar, title and button views, hidden until shown.

In the AudioTest playback case, I set up a MainActivity before the CourseAudioActivity starts playback, so its subscriptions exist when the service posts. Once the service is playing and the notification exists, the test should wait until main_audio_bar is VISIBLE and then assert that the main screen's texts include "名家讲堂 音频". The wait matters because the event may arrive asynchronously.